The report DAO no longer matches how reports are tracked. `deleteById` wipes every report for a user instead of one row. `updateReportForIdDelete` hard-deletes despite its name. Hiding relies on a `show` flag rather than on upload status. A report can only be updated by row id, although the code that finishes an upload knows the report's creation time and the server's test report id.

Wanted outcome: each method does what its name says. Deleting a report only marks it deleted, and marked reports drop out of every "show" query. A report can be found and updated by its creation time, and marked deleted by its test report id.

Today the DAO mixes two ideas of "hidden": a `show` column, and a real `DELETE` in `updateReportForIdDelete`. `deleteById` takes a `userId` and deletes every row for that user, which the name does not suggest. The show queries filter on `show = 1` and order or page by `created_time`. `getByUserTimeShow` pages with `created_time < :time` and `LIMIT 10`. `queryByHasUpload` returns at most one row. `updateReport` writes `has_upload` and `type_mode` by row id. I want `has_upload` to carry the whole lifecycle, with 2 meaning deleted. That way one column answers "uploaded?" and "visible?", and the `show` flag stops being relied on.

So `deleteById` becomes a real single-row delete by `id`. `updateReportForIdDelete` sets `has_upload = 2` by id. `updateReportForDelete` does the same, keyed by `test_report_id`. Every show query filters on `has_upload < 2` and orders by `id desc`, while the plain `getByUserId` drops its `show = 1` filter and returns everything. `getByUserTimeShow` becomes an exact match on `create_time` with no limit. `updateReport` sets `test_report_id` and `has_upload` for the row whose `create_time` matches, because that timestamp is what the upload path holds before any server id exists. I could have kept id-based updates, but the caller would then need an extra lookup first. The catch is that `create_time` has to be effectively unique per report. If two rows share a timestamp, both get updated.

The entity probably still needs a look, to confirm it maps `create_time` and `test_report_id` as columns. The `ReportDao_Impl` class also needs updating with the new SQL and parameters. Every caller changes meaning too: `deleteById` now takes a row id, and `updateReportForDelete` and `updateReport` take new arguments.

Tests should pin down several things. A soft-deleted report vanishes from `getByUserIdShow` and `getByUserTimeShow` but still appears in `getByUserId`. `deleteById` removes only one row. `updateReport` sets `test_report_id` on the matching `create_time` row. `queryByHasUpload` now returns every matching row.